The store order details screen still binds to the old generated order details layout binding in the `databinding` package. The screen's layout now lives in the app module under a different generated binding, and its included sections have different IDs. The screen should bind to the current layout so it compiles and shows everything it showed before: the order header, address, delivery option, payment method, shipments list, invoice section and shipment alert. Existing behaviour should stay the same, including the invoice adapter setup, the payment text and icon choice, and the date text.

The fragment `StoreOrderDetailsF` imports `databinding.OrderDetailsBinding` and reaches each section through the included-layout properties of that binding. `orderHeader` gets the order number and date and the share click. `addressBinding` gets the address title and line, `deliveryOptionBinding` the delivery subtitle and icon, and `paymentMethodBinding` the payment text and icon. `shipmentsList` takes the shipment adapter, `invoiceBinding` holds the invoice list and its visibility, and `alertBinding` holds the shipment-count message view. The screen now has to bind to the layout whose generated class is `app.databinding.OrderDetailsBinding4`, where these includes have different IDs. Until the fragment points at that class, it no longer lines up with the real layout.

The type is named in more than the `inflate` path. Helpers such as `bindShipments(binding, orderModel)` and the alert binder take an `OrderDetailsBinding` parameter. I can import the new class with `as OrderDetailsBinding`. Then every signature and the fragment's binding type keep compiling untouched, and I only edit the property accesses. Renaming the type everywhere would touch more lines and add nothing. The trailing `4` in the class name is unclear to me. I take it as the generated name of the layout the screen should use, and I won't try to rename it here.

The harder part is mapping each old include to its new ID. `orderHeader` becomes `guidelineItem` and still exposes `orderNumber`, `date` and `orderId`. `addressBinding` becomes `totalItem` with `actionText` and `subtitleText`. `deliveryOptionBinding` becomes `deliveryItem` with `subtitleText` and `iconImage`. `paymentMethodBinding` becomes `priceItem` with `valueView` and `icon`. `shipmentsList` becomes `recyclerView`, `invoiceBinding` becomes `itemsContainer` with `root` and `list`, and `alertBinding` becomes `statusItem` with `messageView`. Several of these names do not describe their content. `priceItem` holds the payment method and `totalItem` holds the address. So I match by the child views each include exposes, not by the name. I still need to open the new layout to confirm that each ID really wraps the include I think it does. Two includes with the same child view names could compile and still show data in the wrong place.

The logic stays as it is. The invoice adapter is still created and attached before any order with invoice shipments is bound. `hideInvoiceSection` still sets the same container to `GONE`. Cash versus online still comes from `paymentType != "Online"`. The other branch still shows the first shipment's `paidBy`, or blank when there are no shipments. The date still gets a leading space, so a missing date still renders as " null". That is outside this task, and I leave it unchanged. The delivery icon still uses `drawable!!` after choosing by `deliveryOptionId == 1`.

The other usages also need a look. Anything else in the fragment that uses `binding` should refer only to members that exist on the new class, such as `rootLayout` and the `order` variable. The new layout should also declare the `order` data variable, and the layout included as `guidelineItem` should declare `orderNumber` and `date`, or those assignments will fail. Other screens probably still use the old binding, and if nothing does, the old layout may be left unused. That needs checking, though it is not part of this task.

A test should open the fragment with an order that has an address, a delivery option, both payment types, two shipments and some invoice shipments. It should check that each value lands in the right section. The address title and line should show in the address include, the payment text and icon in the payment include, and the two-shipment alert string in the alert view. The invoice container should be visible when there are invoices and gone when `hideInvoiceSection` runs, and the shipment list should show the submitted shipments.